Several fragments in the find section set up their pull-to-refresh list the same way. Each one inflates its layout, finds the swipe-refresh layout, initialises it, drops the loading footer, and wires a pull to onRepeatRefresh. The run-button script list base fragment is one of them. Because of this copying, a fix to list setup or to refresh wiring has to be made in every fragment. I want this behaviour kept in one shared place, so that every list fragment stays identical and keeps behaving exactly as it does now.

FwScriptRunBtnListBaseFragment currently builds its list by hand. In its view creation it registers with EventBus if it is not already registered. It then inflates fragment_fw_script_list and assigns the root to mContentView. It casts comm_swipe_refresh_ly to FindSwipeRefreshLayout, calls init(), and removes the footer view because the list is one page only. In initListener it attaches an anonymous SwipeRefreshLayout.OnRefreshListener that calls onRepeatRefresh. FindFWAuxiliaryLibraryFragment, FindToolBoxDownloadFragment and FindPageListFragment repeat the same inflate-and-init sequence. The first two also repeat the same listener.

All of these extend FindBasicFragment, which already holds the findSwipeRefreshLayout field. So I'm putting two protected helpers there. inflateList takes the inflater, container and layout id, does the find, init and footer removal, and returns the view. refreshOnPull attaches the pull listener. I'm keeping these as helpers that subclasses opt into, not moving the setup into FindBasicFragment's own onCreateView. Each subclass still chooses its layout, and FindPageListFragment uses getLayoutId(). FindToolBoxDownloadFragment also adds an item-click listener after the refresh listener, so it needs the field set up and then the freedom to extend. In this fragment the EventBus registration stays ahead of the inflate. The "one page only" comment stays, and the root still goes to both rootView and mContentView.

The SwipeRefreshLayout and FindSwipeRefreshLayout imports become unused here and in the other fragments, so they go. A check should confirm a few things for each converted fragment. The list starts without a footer, and findSwipeRefreshLayout is non-null once initView returns. A pull still reaches onRepeatRefresh, and the toolbox fragment's item clicks still fire.